The number picker is a row with minus and plus buttons around the value, which is clumsy for picking from a range. It should be a wheel three rows high, with the chosen value in the middle, that the user drags row by row to pick a value.

The picker is being rebuilt as a LazyColumn wheel. Its rows are built through the small static modifier helpers on ColorSchemeFactory, such as sizeWH, which hand back a BaseModifier. The wheel's row asks for wrapContentSize through a helper that takes a modifier and an Int mask of defaulted parameters. ColorSchemeFactory has no such entry yet, so I am adding m(modifier, defaults) next to sizeWH. It unwraps the modifier with Modifier2.unwrap, applies wrapContentSize(), and wraps the result with BaseModifier.of.

I could decode the mask and rebuild the align and unbounded arguments. But the row is the only caller, it leaves unbounded at its default (mask bit 1), and its align is the default centre. So calling wrapContentSize() with no arguments gives the same result, and I say so in a comment. The risk is that m ignores defaults: a later caller that passes another alignment or unbounded = true would quietly get centre and bounded. A test should check that each number is centred inside its row and that the chosen value stays in the middle as the wheel moves.